On the video course list, scrolling to load more stops one page early: the "已经到底了!" toast appears before the last page has loaded. Courses fetched on refresh or load-more also may not appear. Users should be able to page through every course.

In onLoadMore I increment page and then refuse the request when courseListBean exists and page >= sumPage. page probably counts from 1, so the request for the final page, where page equals sumPage, is blocked. The user gets the end-of-list toast and page is rolled back, so the last page is never fetched. The check should refuse only when page > sumPage. That keeps the first request unconditional, because courseListBean is still null then, and it keeps the page-- rollback when the user really is past the end.

The response handler appends courseListBean.dataList to courseList but never hands the list back to courseAdapter, so the rows on screen probably don't change. I'll call courseAdapter?.setData(courseList) right after the append, with a null-safe call in case the adapter isn't built yet. A test should check that with sumPage of 2 the second page is requested and shown. The next load-more after that should toast and leave page at 2.